When a seekbar setting's row gets bound again while the user is still dragging, for example because the list refreshes it, the thumb jumps away from where the finger is. The row should keep the dragged position, and releasing should store the value the user chose.

The preference handles the drag with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. When the list rebinds the row mid-drag, it probably sets the new SeekBar's progress from the stored preference or summary value. Nothing is saved until the touch ends, so the in-progress value gets lost and the thumb snaps back. The fix is to have the bind path use the value being dragged whenever a drag is active, not the persisted one. Writing the preference on every progress change would also cure it, but that means writing repeatedly during the drag.

The test pins both halves. It uses min 10, max 60 and step 5, so progress 8 maps to 50. It starts tracking, moves to progress 8 and rebinds the row through SettingsScreenTest.row. It then checks that the fresh seekbar2 still shows 8. Finally it stops tracking on that new bar and expects 50 in prefs under "gap". The stop on a different SeekBar instance matters, because the value has to survive the view swap.